Asking to show an interstitial twice in quick succession throws away the ad that is still loading and starts over with a new request. This happens for both AdMob and Facebook. A repeated show request during a load should let that load finish, so one ad loads and is shown rather than a chain of restarted requests.

In MessageHandler, case 0 rebuilds the AdMob interstitial through AdManager.initInterstitialAd whenever mInterstitialAd.isLoaded() is false. Case 1 does the same for Facebook when mFBinterstitialAd.isAdLoaded() is false. A freshly requested ad is usually not loaded yet. So a second showMobFullAd or showFullFB that arrives before the first load completes replaces an instance that is perfectly fine. I'll extend each condition so it only reinitialises when the ad is neither loaded nor loading. AdMob has isLoading(), so I can call it directly. For Facebook I'll test an AdManager.mFBloading flag instead of a method on the ad. That flag has to be set when the Facebook request starts and cleared when the load succeeds or fails. I still need to confirm that happens on the error path, because otherwise a failed load would block every later reload.

The test should call each show method twice back to back after start(). The log should then contain only one "AdMob loaded interstitial …" entry and one "Facebook loaded interstitial …" entry. That would show the second call left the in-flight load alone and did not start a duplicate load.